The user tracks store refers to its own companion constants through an explicit `Companion.` prefix: the GPX filename, the info JSON name and the items key. This is noisy and differs from the rest of the codebase, which is being cleaned of needless qualification. The code should read idiomatically, with no change in behaviour or in the files written to the repository.

Inside UserTracksStore, `load(item)`, `saveGpxFile`, the private `load()` and the save routine all use `Companion.GPXFilename`, `Companion.InfoJson` and `Companion.Items`. These are members of the class's own companion object, so Kotlin resolves the bare names from inside the class. The prefix adds nothing. The same kind of cleanup is going on elsewhere: a fully qualified `kotlin.collections.List` in UserLocationsStore, a backticked function name, and a fully qualified adapter interface. I want this file to match that style.

The fix is to drop the qualifier and use the plain names. The one risk is shadowing. If a local variable, a parameter or a member of a lambda receiver had the same name, the bare name would bind to that instead. In the save routine `put(Items, it)` runs inside what looks like a JSONObject builder, and JSONObject probably has no member called `Items`. The lambdas use `inputStream`, `outputStream`, `jsonObject` and `jsonArray`, none of which clash. So the file names and the JSON key stay the same, and files already written stay readable. No other file needs to change for this. A good test saves a track, reloads the store, and checks that the items and the GPX content come back the same as before.